Loading a sticker can answer "ok" with an address under /medien/ even though no file ever appears there. The download lands in a side file, and the step that moves it into place can fail without anyone noticing. The downloaded sticker should end up at its real location.

Today StickerLoadTask opens the connection with a 30000 ms read timeout and a Bearer token, and returns "Unbekannter Sticker." unless the response code is 200. It then copies the stream into a sibling file, datei's path plus ".teil", and calls teil.renameTo(datei). renameTo only reports failure through its boolean, and that result is ignored. So the task still returns ok with "/medien/" plus name while the content sits stranded in the .teil file. Those leftovers also pile up. I will open the FileOutputStream on datei itself, so the bytes land where the returned address points, and drop the rename.

One trade-off: an interrupted or failing copy can now leave a truncated file under the final name. The surrounding code probably skips the download when datei already exists, so that case still needs a look. A test should check two things after a successful load. The sticker's bytes must sit at datei with no .teil sibling, and the response must carry ok and the expected adresse.